The message classes such as PairRecord refer to their base class, interface, parser, descriptor, builder and extension-kind types by short, unclear names like onx, opf, opl and ooy. Nobody can tell what these types do without hunting them down. I want those types to carry descriptive names everywhere they are used, so the message code reads plainly. Behaviour must stay exactly the same.

PairRecord extends onx and implements opf. It keeps a volatile opl PARSER and a public ooy descriptor. In its static block it registers DEFAULT_INSTANCE through onx.G and builds the descriptor through onx.L with the field number 85573332 and oqt.MESSAGE. In the dynamic method, case 4 returns a new ons, and case 6 lazily creates an ont around DEFAULT_INSTANCE, using double-checked locking on PairRecord.class. Every reference is to the same handful of opaque types. This is a naming problem, and the same pattern repeats in FileInfo, UserRecord, PageRequest3, AccountInfo4, TextEntry2 and probably more. I will rename the types themselves: onx to GeneratedMessage, opf to MessageOrBuilder, opl to MessageParser, ooy to Descriptor, oqt to ExtensionType, ons to MessageBuilder and ont to InstanceParser. Wrapping them or aliasing them per file would leave the old names around.

The method names G and L stay as they are, since renaming them is a separate step. The MessageBuilder constructor still takes the odd typed null arrays, (short[][][]) null twice here. Those casts probably select a particular overload, so I keep each cast exactly as it is. The declarations of the renamed types and every class that uses them have to change at the same time, or the build breaks. Compilation is the main check. A test should also confirm that the parser is created only once and that the descriptor is still registered under 85573332.